In the App class, onActivityResumed computes an isMainActivity flag that is never read. That leaves the MainActivity import in place only to feed dead code. The callback should be cleaned so it carries no unused locals or imports and the warnings go away, with behaviour left as it is.

Right now onActivityResumed in App only declares isMainActivity from an instanceof check against MainActivity and then does nothing with it. The body has no other statements, so the check has no effect. The MainActivity import appears to exist only for that check. It is a leftover that draws lint warnings and ties the Application class to an activity class for no reason. I could put the flag to use, for example to gate showAdIfAvailable, but nothing asks for that, and it would change when ads appear. So I will remove the local and leave the callback with an empty body.

Next I will remove the MainActivity import. I still need to check that nothing else in App refers to MainActivity. If something does, the import has to stay.

This is part of a wider tidy-up. In UpdateHelper, the redundant finalIsMandatory copy goes, and the lambda uses isMandatory directly. I must confirm isMandatory is effectively final there, or it will not compile. In AdMobNativeAdAdapter, the cast to LinearLayout goes in favour of a plain View, so the root element of item_admob_native_ad can change without a cast failing.

Behaviour should be identical, so no new test is needed beyond a clean build.